The response and request data classes, including GetFundLeavingDemandResponse, mark their JSON keys with an annotation named c_2 from d.h.e.s, whose origin is unclear. They should use the standard Gson field-name annotation instead, so key mapping is readable and reliably honoured. Every wire key must stay exactly the same.

Today each field in GetFundLeavingDemandResponse carries @c_2 with its wire key: "data" on the outer list, and "tip", "yer", "kod" and "mesaj" on the nested Data class. Nothing in the class says what c_2 is. It probably plays the role of a field-name mapping, but whether Gson actually honours it is doubtful. I want the explicit Gson SerializedName annotation, because then the mapping is unambiguous and every DTO follows one convention.

I could drop the annotations and rely on field names matching the keys. That works here, but not everywhere. SaveMedicineReminderRequest maps reminderList to "data", so an annotation is still needed. Keeping it on every field also guards against later renames. The key strings must not change, including the misspelled "isSucess" in GetCustomerControlResponse. The same swap has to go through every DTO that imports c_2. ParameterResourceResponse still types obj as d.h.e.j_2, and that type needs a separate look. I also need to check that the Gson dependency, and probably any keep rules for annotated fields, are in place.

A test should parse sample JSON into GetFundLeavingDemandResponse and confirm that each Data item gets tip, yer, kod and mesaj filled in. It should also confirm that a mismatched name like reminderList serializes under "data".